The SDK has two host activity classes, MainActivity and MainActivity2, and callers import types like ActionCallback from either one. We want a single MainActivity as the host, so CalendarEventScheduler should reference MainActivity's types and ask the activity whether it is paused.

CalendarEventScheduler imports ActionCallback from MainActivity2 but also imports MainActivity. Before it shows the event-added dialog or the failure dialog, it checks activity.isClosing() and reaches into activity.navigation.paused. That read depends on the activity exposing its navigation object and that object's paused field. With the two activities becoming one MainActivity, the MainActivity2 import must point at MainActivity.ActionCallback. I also want to stop reading the navigator's internal flag and use a paused query on the activity, isPaused(). That keeps the rule the same: dialogs are skipped while the activity is closing or paused. The scheduler just no longer knows where the flag lives.

I still need to confirm that MainActivity actually offers isPaused() and that it returns the same state the navigator's paused flag did. Other Java callers switch their imports in the same way. Kotlin files alias MainActivity as MainActivity2, which keeps their churn small for now. A test should check that neither dialog is shown while the activity is paused or closing, and that both are shown otherwise.